Alarm code calls an opaque helper, `f0_2`, parked in the `androidx.lifecycle` package. Its methods `t`, `x`, `v`, `m` and its field `l` say nothing about what they do. Callers should use a clearly named, app-owned notification and alarm utility so the stop/end flows can be read and maintained.

Right now every alarm-ending path goes through `f0_2.t(context, title, message, data)` to post the final notice, though `OffBusDetail` deletes the alarm before posting it. That includes this `OnBusAlarmStopTask`, the fragment, the runnables, the service and `OffBusDetail`. Meanwhile `OnBusAlarmService` builds its foreground notification with `f0_2.x`, reads the vibration waveform from `f0_2.l`, and `OffBusDetail` computes travel time through `f0_2.v` and `f0_2.m`. The class sits under `androidx.lifecycle` even though it belongs to the app, and its single-letter names tell a reader nothing.

I'm giving it a named home in the app's own utility package, `app.bus.util.AlarmNotifications`. Its members will be `postAlarmEndedNotice`, `onBusAlarmNotification`, `vibrationPattern`, `distanceBetween` and `travelMinutes`. Renaming in place under androidx would keep the misleading package, so I'm moving it. Call sites keep the same arguments and ordering, including the notice firing before `unbindAlarmService` here. That keeps behaviour identical. Every importer must switch at once or the build breaks. A test should confirm the ended notice is still posted with the given title, message and alarm data.